The head yaw and pitch conversion in the troll villager renderer divides by the bare literal 57.295776F, which means nothing at a glance. It should be written so that readers can see it is a degrees-to-radians conversion, consistent with the other troll renderers, and head rotation must not change.

In setRotationAngles, TrollVillager2Renderer takes netHeadYaw and headPitch in degrees and divides each by 57.295776F before writing them to head.field_78796_g and head.field_78795_f. The nearby comment says degrees become radians, but the literal doesn't show why. The sibling renderers have the same pattern, and armright already uses (float)Math.PI for its phase offset, so the constant should be derived from Math.PI in the same style. I'll write the divisor as 180F / (float) Math.PI. This keeps the division form and the existing comments, so the expression still reads as "degrees over degrees-per-radian". Multiplying by a precomputed radians factor would also work, but the float result could differ in the last bit.

The float division 180F / 3.1415927F should round to the same value as 57.295776F, so rendering should be unchanged. It is worth checking, though. A test should confirm that a 90 degree yaw still gives about 1.5708 and that zero stays zero.